In the message handler for JSON responses, the local arrays that unpack the success and failure payloads are called `response0` and `response1`. The names say nothing about which message they hold, so the switch is harder to read and easy to mix up when editing. Rename them to describe their case, with no change in behaviour.

The switch in `JsonResponseHandler` casts `message.obj` to an `Object[]` in both the SUCCESS_MESSAGE and FAILURE_MESSAGE cases. It checks for null and a minimum length, 3 for success and 4 for failure. Then it hands the elements to `onSuccess` or `onFailure`, or logs an error through `Logger.error`. The arrays are named `response0` and `response1`. The numeric suffixes only mark the order of the cases, not what the arrays contain. The comments next to them already describe the payload layouts, and the names should match that. So I call them `successResponse` and `failureResponse`.

This is purely a rename. The casts, the length checks, the argument order and the log messages stay exactly as they are. Because both names are declared inside the same switch body, they must still differ from each other, and the new names do. Hoisting a single shared variable above the switch would also work, but it would restructure the code for no gain. Nothing outside these two cases refers to the locals. A test adds nothing beyond confirming that the handler still compiles and dispatches the same way.